VariantPicker casts each variant's first attribute to VariantAttribute before reading its value, even though the attribute list is already typed. The cast and the import it needs are noise that hides the real intent. The label behaviour should stay exactly as it is.

In the loop that builds one TextView per variant, VariantPicker labels each view with the value of the variant's first attribute. It does this by casting the result of v.getAttributes().get(0) to VariantAttribute and then calling getValue(). The cast is redundant if getAttributes() returns a list typed to VariantAttribute. The sibling edits suggest it does, since VariantGrouper drops the same cast on getName(). I should still confirm the declared return type on Variant before relying on it.

Once the cast is gone, the VariantAttribute import is no longer used here, so it goes too. I am not adding a different cast or a helper. The compiler already knows the element type, and behaviour doesn't change: a variant with an empty attribute list still throws on get(0) as it does now. An existing test that checks each view's text equals the first attribute's value, in variant order, should still pass unchanged.